On a small phone screen (about 360×640dp), several controls in the novel-writing screens are hard to hit with a finger. Affected are the 设置 entry on a novel's chapter list and the rows of the sheet that opens from the vertical-cover option in novel settings: upload, rule, cover rule and cancel. Each of these should be at least about 40dp in its tappable direction so authors can reliably press it. The cover sheet's cancel row should still close the sheet.

Today the settings test opens the chapter list, waits for the last chapter to show, and calls performClick on llSetup. performClick ignores the view's size, so a collapsed or tiny 设置 target would still pass. The cover sheet opened from layVerticalCover is not exercised at all. The layouts probably wrap their content tightly, which makes the rows thin on a 360dp-wide screen. I expect to widen llSetup and give each sheet row a minimum height in the layout XML. I still need to check which layout files hold these views.

I want the tests to fail whenever a target is too small. For that they need a fixed small-screen configuration, through the Robolectric qualifiers "w360dp-h640dp". They also need a threshold in dp converted through the display density, not raw pixels. For llSetup the narrow direction is width, since it sits in a header row. So openSettings asserts the width is at least 40dp before clicking, and every test that goes through openSettings then checks it. For the sheet rows the concern is height.

The new test opens settings for novel 502 and taps the vertical-cover row. It takes the latest dialog from ShadowDialog. It has to wait until layCancel has been laid out with a nonzero height, because the dialog measures after it shows. Then it checks layUpload, layRule, layCoverRule and layCancel against 40dp. Last, it taps cancel and asserts the sheet is no longer showing, so the larger rows don't break dismissal. Other screens get matching finger-room checks in their own tests, so the 40dp bar stays the same across them.